Some of the sprite code has leftover clutter. In the indicator sprite there is a local value that is computed but never used, and there is a variable that is declared with a placeholder value and then overwritten right away. Other files hold imports and single-use temporaries that do nothing. The code should be tidied without changing any behaviour, so it is easier to read and gives fewer warnings.

In IndicatorSprite.showIcon, iconCenter is worked out from x, _curBitmap.getWidth() and _scale. It is never read. The drawing only translates the shared _matrix by x and y and shifts it back afterwards. Nothing depends on that local and the expression calls nothing with side effects, so deleting it leaves the output the same. Further down, initY is declared as 0 and then assigned straight away from Game.get_actualHeight(), the bitmap height and transS. I fold these into one initialised declaration, which keeps the value and the Log.i output exactly as they are.

The same cleanup runs through other files. In CityProduce, typed temporaries are passed straight into game.addEnemy, and the sprite imports that become unused are dropped. The call order and arguments stay exactly the same, so spawn order is preserved. Nothing needs a new test. The existing behaviour should still compile and run the same, and it is worth checking the build for newly unused-import warnings.